On the rating screen, tapping the button that opens the app's store page crashes the app when the device has no app-store app to handle the market link. The screen should stay usable in that case rather than crash, so users on such devices aren't thrown out.

The click handler in the rating activity builds an ACTION_VIEW intent with a market: details URI for the app's own package and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap the call in a try and catch ActivityNotFoundException, then simply fall through to the existing break. The screen stays where it is and nothing opens.

I could check resolveActivity on the package manager before launching. Catching the exception is narrower, though, and it covers the case without querying anything first. I'm leaving out a fallback to a web store page for now. It would need a URL and a second launch that could fail the same way. The exit button case stays as it is. A test should start the rating activity with no market handler, click the rate button, and confirm it neither throws nor starts an activity.